The map screen misbehaves once the user leaves it early. After the first location fix it runs a timed sequence of pan steps and then closes itself a couple of seconds later, but these steps and the delayed close still fire after the screen is gone. Separately, marker dragging is wired up again every time a marker is placed, by click, by fix or by a pan step, so handling probably piles up. Timed work should stop with the screen, and drag handling should be set up only once.

The pan sequence in the map activity creates a local main-looper Handler and chains its steps, each posted from the previous one, at 1.5, 3.0, 4.5 and 6.0 s after the first fix. When the sequence ends, a separate anonymous Handler posts finish() 2000 ms later. Neither handler is kept anywhere the activity can reach. If the user backs out or the system destroys the activity partway through, the remaining steps still add markers and move progress, and finish() still runs on a dead activity. Because the work is spread across two unreachable handlers, nothing can cancel it.

I will make one Handler a field of the activity, use it both for the pan steps and for the delayed finish, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable in one call, so I don't need to track each posted step. Using a Handler gives one place for a clean teardown. Tying the timed work to a lifecycle-aware scope would also work, but it would mean rewriting the step chain.

The other problem is that markerDragListener() is called at the end of the method that places a marker and sets currentLocation. That method runs for every click, fix and pan phase, so the drag listener is probably registered on circleAnnotationManager again each time. I will call it once in onCreate, right after the annotation manager is created. The record activity has the same pattern and needs the same fix. I should also check whether markerDragListener depends on a marker already existing. A test should show that destroying the activity mid-sequence leaves no further steps and no finish(), and that one drag fires the handler once.